The flash-sale countdown in the chip-area-three mall floor can be wrong. The server time that comes with the floor's data is advanced from the moment the flash-sale provider is built. Under the old CMS route, that data arrived earlier, with the page, so the countdown runs behind. The elapsed time should be measured from when the data was actually loaded.

Right now ChipAreaThreeFlashSaleProvider stamps its own createdAt from SystemClock.elapsedRealtime() when it is constructed. Each bind then adds the time since that stamp to the server time. ChipAreaThreeMultiAdapter builds that provider in its property initializer, and MallChipAreaThreeDelegate builds the adapter while binding. So the clock starts at bind time, not load time. Under the old route the content and its server time came with the page, which was loaded earlier. The gap between page load and bind is lost, and the countdown is off by that amount.

I'll let the load timestamp pass through as a constructor parameter. The adapter takes a loadedAt argument that defaults to elapsedRealtime() and hands it to the provider, whose createdAt becomes a constructor parameter with the same default. Existing callers keep today's behaviour. The delegate passes item.currentServerTimeAt under the old route. Under CMSPageConfig.isNewCmsRoute it passes the current elapsedRealtime(), since there the content presumably loads around bind time. I should confirm that currentServerTimeAt really is an elapsedRealtime value recorded at page load, not a server timestamp. A test should check that the countdown includes the time elapsed between load and bind.